AvatarListFragment is being converted so that its category and presenter are plain Kotlin properties rather than setter methods. The fragments that build the avatar tabs still call setPresenter and must be updated to match. Without that they will not compile against the converted class, and the avatar screens stop building.

In NatureAvatarFragment, each category creates an AvatarListFragment. The code sets its category by assigning the property and hands it tabSelectionState through setPresenter(). Once AvatarListFragment exposes presenter as a Kotlin property with no explicit setter method, the idiomatic call site is a plain assignment, `fragment.presenter = tabSelectionState`. That matches how category is already assigned on the line above. AvatarFragment builds its list fragments the same way, so it gets the same treatment for both setCategory and setPresenter. Any other callers of those setters probably need a look as well.

I am also adding an import of ActivityObserver from the avatar package alongside the other imports. This is probably because related code now lives there. Nothing in this file's logic changes beyond the assignment, so the fragment list and the adapter's setFragments/notifyDataSetChanged flow behave as before. The main check is that the project compiles and that each tab's list fragment still receives its category and the shared presenter.